The search goods result model no longer builds against the reworked load-more base view model and its adapter, which now expose loading, completion and failure state as properties and adapter items through getData(). Update it so paging and failure handling keep working.

Right now loadMore, loadFail, loadComplete and complete call setLoad and setComplete, read isFail() as a function, and read adapter.data. BaseLoadMoreViewModel now probably exposes isLoad, isComplete and isFail as plain properties, and the adapter exposes getData() as a method, so none of these calls resolve. I map each call directly. setLoad(x) becomes an isLoad assignment, setComplete(true) becomes isComplete = true, isFail() becomes isFail.value, and adapter.data becomes adapter.getData(). I could add compatibility setters to the base class, but I prefer to keep one access style across all subclasses.

The behaviour must not change. A failure with items shown still calls adapter.setFail(). With no items, viewState becomes 1 and isFail turns true. loadComplete still advances the page through setPage(page.inc()). The same edit is needed in the article, follow, home, waterfall and reply models. A test should check both loadFail branches and that the page number advances.